The shared view-model code still reads localized names, denotations and images through getter-style extension functions such as getLocalizedName(). These read like Java getters, not idiomatic Kotlin. Call sites should read these derived values as properties (for example localizedName), and the displayed strings should stay the same.

In the LorveZo dashboard view model, generateProductTypeStrings maps each ProductNameEnum through getLocalizedName() and joins the results with the localized "and" separator and a leading space. It returns "" when the list is null. These helpers take no arguments and have no side effects, so exposing them as extension properties fits Kotlin conventions better than get-prefixed functions. Once the definitions in the products domain package become localizedName, this file has to switch its import and the map lambda to the property. Nothing else in the function changes.

The rename reaches further than this file. The store category updater, the products overview title, the usage overview denotation, the meter disruption lambda, the self-service helpers and the price-cap mapper all need the same switch. So do getDenotation, getImage and getDenotationType. Any remaining callers still need a look. Tests should pin that the joined text and the null fallback stay unchanged.